Across the activities, results of DataBindingUtil.inflate and DataBindingUtil.setContentView are wrapped in explicit casts to the generated binding class. These casts are redundant, add noise and trigger IDE warnings. The calls should read cleanly, with behaviour unchanged.

In showPickupConfirmDialog, the dialog binding comes from DataBindingUtil.inflate with the layout inflater, R.layout.dialog_food_message, a null parent and false. The result is then cast to DialogFoodMessageBinding. DataBindingUtil's inflate and setContentView are generic and infer their return type from the assignment target. So the cast does nothing except draw an "unnecessary cast" warning. The same pattern shows up in the rental, corporate and OTP activities, so I'm fixing it everywhere in one pass rather than piecemeal.

Removing the cast doesn't change runtime behaviour. The generated binding class for each layout has to match the declared type either way, and a mismatch would still fail the same way as before. I keep the declared local and field types as they are, so inference has a target. Where a cast wraps an assignment in extra parentheses, I drop those too. No new tests are needed. It only has to compile without new warnings and open the pickup confirm dialog as before.